TopicMarker's public methods for making a marker draggable and for taking it off the map are named setDraggable2 and remove2. The trailing "2" is unclear and unlike normal map-marker naming. Callers should use plain setDraggable and remove names, with behaviour unchanged.

TopicMarker keeps a draggable flag even before a map marker exists, and applies it at once to an existing Marker. Its removal method removes a Marker and also handles GroundOverlay, but it keeps the marker field afterwards. The doc comment on the removal method refers to setDraggable2, so that comment has to change along with the names. I am renaming only. I am not adding wrapper aliases, because the old names add nothing and keeping both would leave the odd suffix in use. The bodies stay as they are, including the GroundOverlay gap in showInfo and setDraggable.

Every caller has to switch to the new names. In BaseMarkerOverlay that means the tap-marker reuse paths, the infoMarker cleanup in hide and show, and clear(), where level-7 markers are skipped. I still need to search the project for any other callers of setDraggable2 or remove2. A compile is the main check. A small test could confirm that remove() still takes the marker off the map and that setDraggable(true) called before a marker exists is applied later.